After casting a match to a TV from the match video screen and then exiting the cast, the player no longer goes fullscreen when the phone is turned sideways. Each turn is pushed back to portrait, as if the cast were still running. Once a cast has ended, rotating the phone should bring the match player to fullscreen again, as it does before any cast. The same should hold when a cast attempt fails early. A failed or finished cast should not leave the screen stuck in its casting behaviour for the rest of the visit.

In `GameVideoPlayActivity`, casting state is tracked by `isDlnaCast`. The test comment I am about to write records the symptom: the flag is never cleared, so every orientation change is forced back to portrait. The orientation handling probably checks the flag and refuses fullscreen while it is true, and I want to confirm that before relying on it. The end-of-session path reports the session end through `CastTrackHelper.reportSessionEnd`. It then posts a `runOnUiThread` block that stops the cast through `castingControlDialogFragment` and closes the control dialog. Nothing in that path resets `isDlnaCast`. Once a cast has happened, the activity behaves as if it is still casting.

The simplest fix is to set `isDlnaCast = false` inside that `runOnUiThread` block, before the dialog is stopped and dismissed. I put it inside the posted block rather than before it so the write happens on the main thread, where the orientation code reads the flag. That keeps it ordered with the rest of the teardown. I could instead derive "is casting" from whether the control dialog is showing, or clear the flag in the dialog's dismiss callback. Either would spread the meaning of the flag across dialog lifecycle details, and dismissal can happen for reasons other than ending the session. Clearing it where the session is declared over is more direct.

The failure paths in the start-cast routine have the same leak. When the service is not ready, it logs "投屏服务未就绪", shows `cast_fail` and returns. When `mCurrentdevice` or `caster` is null, it logs "投屏设备或投屏器缺失" and returns. The comment right after them says activation is marked only once these checks pass. Yet the flag is probably already set by the time these returns run, perhaps by whatever triggered the cast, and I should check that. Clearing `isDlnaCast` on both early returns is harmless if it was already false. It also keeps a failed attempt from locking the screen into portrait.

There are a few edge cases. If the session-end path runs twice, setting false twice is fine. If a new cast starts right after an exit, the posted block could in principle clear the flag after the new cast set it. That race looks unlikely from a user click, but I note it. Whether anything else, such as the activity being destroyed mid-cast, needs the reset is worth a look, but it is not part of this symptom.

Nothing in the player widget needs to change. `LandLayoutVideo2` already exposes `getFullWindowPlayer()`, which gives the test a direct signal of fullscreen.

The test in `MatchCastControlTest` reuses the existing cast setup. It binds `ClingUpnpService`, opens the match screen, sets a play URL, switches on a `StandInMediaRenderer` and picks the TV in `CastDialogFragment2`. It then asserts the renderer reaches PLAYING and taps `dlna_cast_exit` on the control dialog. After that it builds a landscape `Configuration`, applies it through `configurationChange` on the activity controller, idles the looper, and asserts that the player's full-window player is not null. That pins down the reported behaviour: after exiting a cast, turning the phone leads to fullscreen.